The test helper that makes items can only make one kind: group 2, category 5, 750 ml, 12 a case, with cost tied to MRP and no BL or LPL. The new tests for the inward/outward and excise reports need items in different groups, categories and sizes, with a chosen cost and real BL and LPL figures. Without these, the grouping and BL/LPL totals cannot be checked.

Today `Items.create(name, mrp, opening)` fixes group 2, category 5, packing 750 and 12 per case. It sets only the price's cost with tax, at mrp * 10, and leaves BL and LPL unset, so they are probably zero. I need to vary all of these. I'll add a public overload that takes group, category, packing, per-case count, MRP, a cost per case and BL per case. A package-level core method will take an InvPrice so each caller decides how cost is filled in. The old three-argument method will build its own price with cost with tax at mrp * 10 and pass 0 BL. Existing callers then get the same group, category, size and cost as before, plus explicit zero BL and LPL fields. The new overload sets cost with and without tax to the same value, since the tests don't care about tax.

BL per bottle is blPerCase / perCase. LPL is taken as half of BL, both per case and per bottle. That is a fixed test convention, not real proof strength, so the doc comment should say so. A perCase of zero would divide by zero; in Java double arithmetic that gives Infinity or NaN rather than an error. Callers always pass a real count, so I won't guard it. Tests should make items that differ in group, category and packing, then check that the reports' bottle, BL and LPL totals match these per-bottle values.